The daily reminder never fires on a fresh install. The receiver can rearm itself after it runs, but nothing sets the first alarm or creates the notification channel, so the chain never starts. On app start, the reminder should be set for the next 18:05 and its channel should exist, so users get their daily notification from the first day.

AlarmReceiver handles the "Alarm" broadcast and, from what its onReceive does, sets the following alarm. That only works once an alarm is already pending, and nothing in the app starts it. I plan to add a static entry point on the receiver that creates the "sense_channel" channel and arms the first alarm, and to call it from App's onCreate. A static method keeps the setup next to the receiver that consumes it, and Java callers in App can reach it. Creating the channel again is harmless, so running this on every start is fine.

For the time, I take today at 18:05 with seconds and milliseconds set to zero. If that moment is now or already past, I move it to the next day. The PendingIntent uses request code 2 with FLAG_UPDATE_CURRENT, so each app start replaces the pending alarm instead of adding another one. I still need to check that onReceive uses the same request code and channel id. Either FLAG_IMMUTABLE or FLAG_MUTABLE is required on recent Android versions. I should also check whether setExactAndAllowWhileIdle needs exact-alarm permission handling on newer targets. A test should confirm that after app start, a channel exists and AlarmManager holds an alarm at the next 18:05.